Two helpers that many classes use carry an unexplained "2" at the end of their names. One is the device-id lookup in AppTools. The other is the accessor that message handlers use to reach the activity, fragment or view that owns them. The suffix hints that an older variant exists and makes readers unsure which one to call. I want these helpers under their plain names everywhere, with no change in behaviour, so the code reads clearly.

Today every caller goes through AppTools.getDeviceId2. That includes the share-statistics runnables here for "weixin", "qq" and "sina", the ShareParams constructor in StatisticsReporter, and the ad URL builder in AdWebViewFragment. The method checks the phone-state permission on every call and returns null without it, even when an id is cached. A rename has to keep that exactly. ShareParams also keeps joining the id and MAC with a comma, in the "imei,mac" order. The handler classes in this view, ShareAndSaveActivity, DecopicMainActivity, CropActivity, PuzzleActivity and AlbumListFragment call getParent2. They return early when it yields null, because the owner is only weakly held. I'm renaming the declarations and every call site in one pass rather than adding aliases, which would keep both names alive and leave the confusion in place. Other call sites may exist that I still need to find.

The risk with getParent is name shadowing. View.getParent() and Activity.getParent() already exist with different return types. Inside each handler, the call has to resolve to the handler's own method, not to the outer class's. That works as long as the method is declared on the handler's base class and the handler does not also inherit a conflicting getParent. I still need to check the declaring class for that, and check whether any non-static inner handler behaves differently. Compiling proves most of it. A test should confirm that the device id is null when permission is missing, that the ShareParams id format is unchanged, and that handlers still drop messages after their owner is collected.